The registration login step still calls helpers by their old names (openActivity, whereFrom, handleError), while the rest of the registration and comment code uses the new names. These calls need to follow the new naming so the project builds and reads consistently.

After a successful login, RegisterLoginTask stores the user info and closes the current activity. It then opens RegisterGuideSetupTwoActivity with TimeFormatter.openActivity, passing activity.whereFrom under the key "where". On failure, any result code other than 4 goes to activity.handleError. Elsewhere, PlayMvClickListener already calls TimeFormatter.startActivity with the same argument order. PhoneCheckTask, NicknameCheckTask, RegisterTask and the comment tasks are moving to handleServerError. This task probably won't compile until it matches.

I'm only renaming: openActivity becomes startActivity, whereFrom becomes source, and handleError becomes handleServerError. The arguments, the "where" key, the slide animation and the code-4 skip all stay as they are. I still need to confirm that the activity field is now called source, and that no caller still uses openActivity or handleError. A test should check that success opens the setup-two screen with the same "where" extra, and that failure reports through the handler for every code except 4.